The restart lambdas that Compose screens register for recomposition are spread across many separate per-screen classes, such as the one for the unsupported-firmware screen. I'd like the unsupported-firmware content's restart to use the common dispatcher class, consistent with the other screens. Recomposition behaviour must stay unchanged.

Opto1UnsupportedFirmwareContent ends its restart group and, when a scope exists, registers StateListenerModifierRecomposeLambda with screenState, listener, finalModifier, changed and the index 4. That class exists only to re-run this composable with the same arguments. The same restart-lambda pattern appears in the firmware-ongoing, help-center, overflow-menu and other screens, and those are moving to shared classes at the same time. I want this screen to register ComposableLambdaDispatcher2 with exactly the same constructor arguments, including the trailing 4, which probably selects which composable to dispatch to.

The import changes to match. The other imports, StateListenerRecomposeLambda, ThemeColors3 and ComposeJavaInterop, still need to stay. I still need to check that ComposableLambdaDispatcher2 maps index 4 back to this function with the arguments in the same order. A test should force recomposition with a given screen state and confirm the content re-renders with the same listener and modifier.